The Robolectric tests that go through the launcher's menu each do the same two steps themselves. They click the bottom-bar menu button, then pick up the MenuActivity that this starts. Several test classes also carry their own private helper that reads the text of a TextView by id. Some of these helpers take an Activity and some take a View, and they are otherwise identical. I want one shared way to open the menu and one shared way to read a view's text, so that every test uses them. That way, a change to the menu flow or to text lookup is made in one place.

Today the travel index test's open() clicks R.id.main_menu on the launcher and then calls TestApp.next(launcher, MenuActivity.class) to get the menu. UserAccountsTest.loginScreen() repeats the same two lines. MenuActivityTest has its own static open(MainMapActivity), which also asserts the menu is not null. The text helpers are copied in the same way. The travel index test has text(View, int). MenuActivityTest and UserAccountsTest each have text(Activity, int). NearbyTest also calls a text helper on row and item views, and that one probably has the same View-based shape. All of them cast findViewById to TextView and return getText().toString().

The cause is plain duplication. Each test class grew its own copy because there was nowhere shared to put it. The natural home is TestApp, which already holds launcher(), next(), idle() and idleUntil(). So I put a static menu(Activity launcher) there and two text overloads. The View one does the cast and the read. The Activity one passes getWindow().getDecorView() to the View overload. That keeps a single implementation and still lets menu tests pass an activity directly. Two overloads are better than forcing every caller to fetch the decor view, because the current call sites pass both activities and rows or list views.

One alternative the code suggests is to keep MenuActivityTest.open() and have the other classes call it. But that ties unrelated tests to one test class's package-private statics. Another is to leave each copy alone and accept the drift. Neither helps the next test that needs the menu. I also drop the assertNotNull from the old open(). Whether TestApp.next can return null still needs a look. If it can, a null menu now fails at the next findViewById with an NPE rather than an assertion. That failure is still loud, so I accept it. Afterwards MenuActivityTest no longer uses assertNotNull, so that import goes. NearbyTest's android.app.Activity import also becomes unused and should be removed.

In this file, open() becomes TestApp.menu(launcher) followed by the same travel-index button click. The local text(View, int) is deleted, and every call site is qualified as TestApp.text. Those call sites are the city name, level, float, suggestion and time labels, the footer_more checks, and the row() formatter. Row views and ListViews are Views, so they resolve to the View overload with no cast. I need to be sure nothing else in the file still calls a bare text(...). The TextView import may become unused here too, so that is worth checking.

One edge case is overload resolution. An Activity is not a View, so the two signatures never clash. The View overload keeps calling root.findViewById, which searches the root and its descendants, so behaviour for the footer inside a ListView is unchanged. In menu(), I use the fully qualified MenuActivity name inside TestApp. That avoids adding an import there and keeps the helper's dependency visible.

No new behaviour is being tested, so the tests' own assertions are what pin this down. The same expected strings must still pass, for example "厦门市", "已经是最后一页", "查看更多" and the menu's "中度拥堵". The menu flow in MenuActivityTest, UserAccountsTest.loginScreen() and the travel index open() must still reach the same activities. If any of them stops reaching the right screen, the helper has drifted from the inlined steps it replaces.